On the work order screen, answering "No" to the dialog after a timer has already stopped reopens the action-type chooser instead of returning to the work order list. Also, the work order's dynamic buttons probably never load once the API connects, so they do not appear.

When the API becomes available, I build a fresh DynamicButtonRenderer with mActionMap and call refreshWorkOrder. Nothing asks the server for this work order's dynamic buttons, so the renderer probably has nothing to draw. I will call api.getWorkOrderDynamicButtons with link_person_wo_id and work_order_id, both as strings, with the activity as the handler. I place the call right after the renderer exists, so a reply cannot arrive before there is a renderer to receive it. This runs each time the API reconnects, the same as the renderer. I still need to check that the reply handler feeds the renderer.

In the "No" branch of the dialog, stopTask(false) stays when stopTask is set. Otherwise the timer was already stopped elsewhere, and offering showDialogChooseActionType again loops the user. onActivityResult goes back to the list when no new timer is offered, so I match it by calling goBackToWorkOrderList with 59. What that value means is unclear, and I should confirm it. A test should pin down that "No" without stopTask leaves the activity for the list, and that the buttons request goes out once per API connection.